The NativeTemplateAdController code has unclear and misspelled names. The constructor takes parameters called `id` and `i`, which say nothing about what they hold. A local in the ad-render path is spelled "tempalte". I want these names to read clearly so the class is easier to maintain, with no change in behaviour.

The constructor of NativeTemplateAdController takes an OppoAd, an Activity, a String named `id` and an int named `i`. It stores `id` into the field `adId` and stores nothing from `i`. The parameter names give no hint of what callers pass in. I'll rename them `adId` and `index`. Since the parameter then shadows the field, the assignment has to be written as `this.adId = adId`, and I need to make sure it isn't left as a self-assignment. The int is still unused after the rename. Whether it should be used is a separate question, and I'm not touching it here.

In the render path, where the first element of `list` becomes `adView`, the root view from `getAdView()` is held in a local misspelled `tempalteAdRootView`. I'll correct it to `templateAdRootView` everywhere it appears: the declaration, the null check and the `addView` call. Parameter and local names don't change the public signature, so callers need no edits. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the ad still loads and shows is enough.